EventConsumer's event kinds 17 and 18 are sent to MdxTransferManager, whose onProgress and onStatus throw UnsupportedOperationException. Those two kinds actually carry transfer events and session state for TransferManager. They should reach that manager so transfer updates are delivered and nothing throws.

Today MdxTransferManager has three callbacks that all throw UnsupportedOperationException: onRecordChanged, onProgress and onStatus. EventConsumer's case 17 casts its target to MdxTransferManager and calls onProgress with a ProgressUpdate. Case 18 does the same with onStatus and a StatusUpdate. I'm reading these two kinds as TransferManager's: 17 carries a TransferEvent for onTransferEvent, and 18 carries a SessionState for setState. That needs confirming where the consumers for kinds 17 and 18 are created. Filling in onProgress and onStatus on MdxTransferManager would guess at behaviour for the wrong class. The better fix is to point EventConsumer at TransferManager and delete those two methods.

onRecordChanged stays as it is, still throwing, since nothing yet tells me what it should do. Kinds 15, 16, 19 and 20 keep using MdxTransferManager's event streams. I'll update the class comment to say which kinds use this class and which go to TransferManager. After that I need to search for any other callers of onProgress or onStatus. A test should check that kind 17 calls TransferManager.onTransferEvent with the event, and that kind 18 calls setState with the state.